Almost every Robolectric test class repeats the same tearDown that calls settle(), so that server answers still in flight land in the test that caused them and not at the start of the next one. This copy is easy to forget in a new class, and forgetting it brings back cross-test leaks. Settling after each test should happen for every test class without per-class boilerplate.

Today each of these classes, such as MineRecordsTest, MarketJobsTest, RegistTest and MainTabsTest, declares an @After tearDown with the same body and comment: settle(), or TestSupport.settle() in MainTabsTest. That is a dozen or more identical copies. Their only job is to drain pending answers before the next test's setUp runs. Nothing makes a new class include it, so a missing copy would show up only as flaky ordering between tests.

I want the drain to run once, from a shared spot that every test already passes through. The unqualified settle() calls are probably static imports, not inherited methods. A common base class would therefore mean changing every class's declaration, so a single shared hook is the smaller move. With that in place I delete each per-class tearDown and the now-unused org.junit.After import. The shared hook still needs wiring elsewhere: if the copies go without it, leaks return silently. It must also still run after each test body, not before. A test should pin this down: a test that leaves a request unanswered must not change what the following test sees at startup.